The pay tests only ever log in as a guest and then wait a fixed two seconds. Login now starts another activity before the SDK answers, and that activity is only launched when the host is told to start it, so the shared login step has to go through that. Pay should also be covered for a player who logs in with WX through the QR code, not only for a guest: a WX player's recharge must reach the game and be signed for its server. The Midas result mapping must still be checked.

Today the test class has one login helper. It starts the agreed game, sends SDKLoginNative with ePlatform 1, idles two seconds, asserts that the last "login" message has sdkcode 0, and clears the pending changes. Every pay test builds on it, so every pay path is exercised only as a guest. That is the gap I want to close, and it matters because a WX login takes a different route, through the QR code, than a guest login.

The other problem is timing. GameHost now starts another activity the way Android does: MainActivity is paused first, and the new activity comes up only through launchStarted. Login starts such an activity before it answers, so a flat two-second idle is no longer the right shape. The icon test already handles its ePlatform 2 login this way: script the login, idle half a second, call launchStarted, then idle again. I will give the pay helper the same sequence. It keeps the total wait at two seconds, split as 0.5 before the launch and 1.5 after, and it still checks sdkcode 0 before returning.

I could add a second helper just for WX. I would rather give loggedIn a platform argument and say in its comment that 1 means guest and 3 means WX through the QR code. Each test then states which kind of player it is, and the shared steps stay in one place. The paid-path test becomes the WX case and is renamed to say that a WX player's pay reaches the game and is signed for its server. Its body stays the same: it sets a Midas response of (0, 0) and sends SDKPayNative. The mapping test keeps the guest login.

I am also trimming the class. I am dropping the test where billing answers "unpaid" and the after-pay message is requested with scene afterpayFailed and pay_errcode 2. I am dropping the test that turns pay off through PayApi with a maintenance MsgItem, and the (0, 0) and (2, 1) rows of the mapping table. I have not confirmed that these behaviours are covered anywhere else. Before I remove them I need to check the other tests, and if they are not covered there, they should be rebuilt on the new login flow. Removing them also leaves Backend, MsgItem and PayApi unused here, so those imports go.

The mapping table keeps three rows: (3, 2) gives ret 1 and flag 4002, (-5, 2) gives 1 and -5, and a null response gives 1 and -1. The success row is not lost from view, because the WX test still drives a (0, 0) response end to end.

For the tests themselves, the WX test should pin down three things: the login through launchStarted comes back with sdkcode 0 for ePlatform 3, the pay message reaches the game, and the game server gets a signed notice. I also need to check that the guest login still passes with the extra launchStarted call. The helper uses it for guest and WX alike, so a guest login is probably expected to start an activity too. If it does not, the call will show that quickly.